When a router page asks for HTTP authentication and the user fills in the login dialog, the typed credentials are not remembered for that host and realm. The web view should store exactly what the user entered, so later authentication for the same router can reuse it.

Today the OK handler already reads the user name from secondEdit and the password from firstEdit, then passes them to handler.proceed. The call to setHttpAuthUsernamePassword, however, stores the listener's appname and appversion fields. The old comment says RouterPageActivity passes those as null, so nothing useful is saved for the host and realm. The fix is to store the user and pwd locals that were just read. That keeps what is saved in step with what is sent to proceed. Relying on constructor fields would only work if the caller supplied the credentials up front, and it cannot, because they come from the dialog.

Since appname and appversion may no longer be read here, the constructor and the RouterPageActivity call site probably need a look to see whether those parameters should be dropped. Empty input strings are still stored as typed. A test should enter a user name and password, press OK, and check that getHttpAuthUsernamePassword for that host and realm returns those two values in that order.